The Firebase Remote Config feature flags only carry the on/off switches. The two structured values, the dual currency config and the one-time payment availability, always keep their built-in defaults, whatever the server sends. So we cannot switch on dual currency (exchange rate, primary and secondary currency) or one-time payment for given verticals without shipping a new build. These values should come from Remote Config as JSON objects of their fields. When the server sends nothing for a key, the default should stay. The effect should show in the app: the menu footer's exchange rate line and the prematch ticket's one-time payment.

Right now `read` builds the `UpdatedRemoteConfig` by passing every boolean switch through `bool` and every integer through the int helper. Both return the default when the value's source is `VALUE_SOURCE_STATIC`. But `isOneTimePaymentEnabled` and `dualCurrencyConfig` are copied straight from the defaults `d`, and the class comment says so. These two are objects, a `TicketKindAvailability` and a `DualCurrencyConfig`, not scalars. No helper reads them, so anything the server sends under their keys is ignored.

I'll add a generic reader next to `bool` and the int helper. It takes the property name, the target class and the default. It looks up the same snake-case `key(property)`, keeps the default when the source is static, and otherwise parses `asString()` with Gson into the class. Gson is the obvious choice because the value is plain JSON whose field names match the Kotlin properties, for example `enabled`, `exchangeRate` and `verticals`. Writing one Remote Config key per field would scatter a single setting across several keys, so those keys could change at different times and leave one setting half updated. I'll also fall back to the default when `fromJson` returns null, which is what it does for an empty string. Malformed JSON would still throw. The existing helpers don't guard against bad server values either, so I'll leave that behaviour alone for now, but it is probably worth a later look. Gson can also leave non-null Kotlin fields null when keys are missing. That is a known risk and should be noted. The class comment needs updating to say the structured values are JSON objects of their classes' fields.

On the test side, the helper that fakes a fetch only sets a single key to `true`. I'll generalize it to take a map of values, and keep `remoteFlagOn` as a one-key wrapper, so a test can supply JSON strings.

The test should feed both JSON values under their snake-case keys, `dual_currency_config` and `one_time_payment_enabled`. It should then check that the flags provider's data reports dual currency enabled. It should also check that the values reach their readers. The menu tab footer should show the exchange rate line. A `TicketViewModel` for `TicketKind.MAIN`, obtained the way `TicketFragment` gets it, should reflect one-time payment for prematch. The ticket check goes through `mutableLoading`, which is probably the visible sign that the one-time payment path runs, but I still need to confirm that.